In `consumeRiftTriggers`, the list of drained rift triggers is stored in a local called `notes`, so readers may think it holds notes rather than chunk keys. Rename the variable so the name says what the list holds, and leave behaviour exactly as it is.

Right now `consumeRiftTriggers` calls `data.drainRiftTriggers()` and keeps the result in a `List<Long>` named `notes`. It returns early when that list is empty, and otherwise loops over it, treating each value as a chunk key to pass to `data.peek`. The name `notes` doesn't fit any of this. The method, the drain call and the comment all speak of triggers, and the values are keys. A reader has to trace the code to see that "notes" means pending rift triggers.

I'll rename the local to `triggers` everywhere it appears: the assignment, the emptiness check and the for loop. The variable is local to this method, so nothing else in the project has to change. The drain, the early return, the `phaseMax` and spawner setup, and the skip when the entry is null all stay the same. Since the behaviour doesn't change, no new test is needed. Existing tests on rift triggering just need to keep passing.